On the "my exchanges" screen, a gift's details load on a separate thread after the rows appear. If someone taps a row whose details have not arrived yet, for example when the image or detail request fails, the click handler reads a details entry that does not exist. It should not fail there. Tapping such a row should simply open nothing. Once the details are available, the gift dialog should open as it does now. The tests should cover both the early tap and the dialog really appearing.

In MyExChangeActivity the item-click listener subtracts one from the position because the pull-to-refresh header takes row 0. It then inflates the exchange dialog and reads listInfo.get(position) to fill in attr and the gift name. The existing comment already admits the assumption: the details thread must have filled that position first. The rows can show before listInfo catches up, and when a detail request fails it may never catch up. In that case the get goes out of range and the tap crashes instead of doing nothing.

The smallest correct fix is to return early when position >= listInfo.size(), before anything is inflated, and to reword the comment to describe that behaviour. I could instead disable rows until their details arrive, or queue the tap until they do. Both would need more wiring into the adapter and the thread, and neither is needed. A tap that opens nothing is easy to understand, and the user can tap again once the data is there. A negative position after the header shift is a separate question that I am leaving alone.

In the failed-load test I now make "Gift/get_image" fail and then pull. I check that rows exist, tap row 1, and assert that the count of shown dialogs from ShadowDialog stays the same. All of this happens inside the try block, so the failure property is still set at the time of the tap. The details test had a waitUntil that returned true right away. It now keeps tapping until dialog() is non-null and showing, so the later dialogText checks truly wait for the details.